When the Stackoverflow-based substring matcher is selected, the typo finder reports wrong error positions for some answers. This happens especially with repeated letters or overlapping matches, such as "coefefe" against "coffee", "bbeb" against "e ebb ", or "al ball" against "all ball". Learners then see the wrong characters marked, or correct characters flagged. The matcher should report the longest common runs consistently, so that the positions it returns point at the actual typos, the way the default matcher already does for similar inputs.

The matching table should count diagonal runs. For a matching pair of characters the cell gets one plus the diagonal predecessor. Today that step only happens when the cell directly above, matchingTable[i - 1][j], is zero. That is an unrelated cell, so a run is cut short whenever the row above happens to hold a match in the same column, which is common with repeated letters. The comment next to it already says the cell is "already initialised to 0". So the check should be on matchingTable[i][j] itself.

The second problem is in how a new run replaces stored runs. Overlapping runs are kept in a column map and a row map. The replace branch runs when the new run is longer than the overlapping column run, or longer than the overlapping row run. Both present entries are then removed. So a run longer than one neighbour but shorter than the other still evicts the longer one. I want the rule to be that at least one overlap exists and the new run beats every overlap that is present. I express that with isEmpty() checks rather than nesting more branches.

There is also bookkeeping in the row removal. When the column branch has already swapped in the new string (added is true), the evicted row string currently stays in result. It must be removed as well. The exception is when it is the same value as the column string that was just removed, because removing it again would take out a second, legitimate occurrence. Tests should pin down the exact position lists for the inputs above, and confirm that identical texts like "hallo" yield no positions.